The wizard's lesson page about the Java library says readers can consult the Java API online at a given address, but the address shown points to an unrelated stock-photo page and carries a stray quote. It should point to the Java API documentation.

In WizardApp, the lesson text explaining that Java's library is too large to learn whole tells the reader to look at the Java API and then gives a web address. That address is for a stock image of a CPU in a hand, probably pasted by mistake from an image credit. It also ends with an escaped double quote, so the page shows a dangling quote mark after it. The fix is to replace that single string with the address of the Java SE API overview page, without the trailing quote. Nothing else in the paragraph needs to change.

The text is a plain string fragment in a concatenation, so no other code depends on it. The hex string after the question "API stands for what?" probably checks the learner's answer rather than the lesson body, so it stays as it is. A quick check should confirm that the page now shows the API address and no stray quote.